The cheque payment screen builds a brand-new Volley request queue every time it sends a request, and nothing ever stops these queues, so worker threads keep piling up while the screen is used. Submitting a cheque payment should reuse one queue for the life of the screen, and that queue should be shut down when the screen goes away. Also, when the server's response cannot be parsed, the screen currently carries on to the receipt with no host response; it should show the no-response error instead.

Right now the request method in ChequeTransactionFragment ends with VolleyRequest.newRequestQueue(getActivity()).add(jsonobj), and the comment above it admits that a new queue is created for every call. Each Volley queue probably starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and repeated submits leave idle queues behind. The fix is to keep one RequestQueue field. I create it lazily the first time a request is made and then reuse it. In onDestroy I stop it and set the field to null, before calling super.onDestroy(). I put it in onDestroy rather than onDestroyView or onPause so that a request already in flight can still deliver its response across a view rebuild or a pause. Moving to a shared app-wide singleton would also work, but that needs changes elsewhere, and I want this fix to stay inside this fragment.

In the success listener, a ServiceCallException from ObjectMapperUtil.convertJSONToObject is currently only printed with printStackTrace. Execution then falls through and builds CashReceiptFragment with whatever hostResponse holds, which is probably null. Instead, I show singleAlertDialogBox with R.string.no_response_from_server and return, so we never move to the receipt.

Edge cases: getActivity() must not be null when the queue is first created, which is true while a request is being started from the UI. After onDestroy the field is null, so a later call would make a fresh queue. Tests should check that two submits share the same queue, that destroying the fragment stops it, and that a response that cannot be parsed shows the error dialog instead of navigating.